The model classes in com.mibeLix.models rely on helpers from a local `runtime` package, `ParamChecks` and `DefaultConstructorMarker`, plus a `text.TextJoiner`. They should use the standard Kotlin JVM runtime equivalents instead. Keeping a private copy of helpers the Kotlin standard library already provides adds maintenance burden and keeps these classes tied to non-standard packages. Behaviour must stay exactly the same, including null-check parameter names and parcel layouts.

In this class, AppInfoModel calls `ParamChecks.checkNotNullParameter` in three places: on `message` and `payload` in the constructor, on `out` in `writeToParcel`, and on `in` (under the name "parcel") in the `Creator`. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter` with the same argument shape, so I can switch the import and keep every call and name string as it is. The name strings should not change, because any code that matches on exception messages would then see different text. The parcel order of response, message and then payload inline must not change either. Nothing here touches the read or write sequence.

The same swap has to happen in every model class. AppInfo, SuccessApi, QueryWindowModel, DrawerModel and SettingModel all import `runtime.ParamChecks`, and some also import `runtime.DefaultConstructorMarker`, which moves to its `kotlin.jvm.internal` counterpart. SettingModel also uses `TextJoiner.join` for the "Remove account : " subtitle. A plain string concatenation gives the same text for a non-null name, and a `checkNotNull` call comes right before it. Once nothing else imports the `runtime` and `text` packages, they can probably go, but that still needs a check. A round-trip parcel test for AppInfoModel and a test that a null `message` still throws would pin the behaviour down.